Tapping the search key on the soft keyboard in the completed-orders statistics screen does nothing, because the action arrives without a key event. A hardware Enter press may also trigger the search twice. The search should run exactly once for either input.

Right now the editor-action listener on searchText checks for IME_NULL or IME_ACTION_SEARCH and then runs the search only when keyEvent is non-null. A soft keyboard usually sends IME_ACTION_SEARCH with a null event, so that path is skipped entirely. When an event does come with the action, as with hardware Enter, Android can call the listener for both the down and the up action. That probably reloads page 1 twice. The fix is to accept a null event or an event whose action is ACTION_DOWN. Up events get dropped, and the soft-keyboard case goes through.

I'm keeping the action-id check and the keyword trim, pageIndex reset and initData call as they are. The same guard is going into the sibling statistics, platform and return-goods activities so they behave the same way. A test should show that IME_ACTION_SEARCH with a null event calls initData once. It should also show that an Enter down/up pair calls it only once.